The tab content composable holds its three state fields and takes its three state constructor parameters as the unclear types L.Y0_2 and L.d0_2. Nobody reading it can tell that these are Compose state holders. The same opaque names show up across the download screens as well. I want this class to use the standard Compose runtime state types for these fields, parameters and local casts, so that its intent is readable and matches the rest of the codebase. It should render and behave exactly as it does now.

TabsContent implements Function2 and stores five values. Three of them, onSelect, selected and stateB, are typed L.Y0_2 and come in as L.d0_2 constructor parameters. The other two, onTap and stateA, are Function0. In invoke it casts the three state fields back to L.d0_2. It passes onSelect and selected into NasGameHubScreen for the title lambda, and stateB into ComposeSlot for the indicator block. The constructor also crosses names: the parameter called onTap goes into the field onSelect, and so on. That looks confusing, but I'm leaving the wiring and the slot keys untouched. Only the types change. Making the rename behaviour-neutral is the point.

From how they are used, L.Y0_2 reads like a read-only state and L.d0_2 like its mutable subtype. So I'm mapping them to State for the fields and MutableState for the in-body casts. For the constructor I'm picking State rather than MutableState. That is looser than the old parameter type, but the fields are State anyway, and the casts inside invoke still assert mutability where the callees need it. ActionBarContent goes the other way: it keeps MutableState on its constructor parameter. I'll accept that small inconsistency for now. Call sites that build TabsContent probably already pass mutable state, so they should compile unchanged. I still need to check them, along with NasGameHubScreen and ComposeSlot, whose parameter types should move to MutableState in the same pass.

The other download files are getting the same treatment, so this class should be consistent with them. It needs the imports for MutableState and State. The best test is a compose UI check that tab selection still updates the title and indicator. A cast failure at runtime would be the main regression to catch.